The bob element classes use cryptic method names: rd loads saved state, he handles events, i runs at start-up, and ce sends an event on. Anyone reading bob12, the string holder, or its sibling holders has to guess what these do. The lifecycle and event methods should get names that describe their roles, applied the same way across the base class and every subclass, so the code is readable without changing any behaviour.

Today bob12 overrides i, rd and he from bob and calls ce to send events. i calls ce(this, 2) when the changed flag loaded by rd is set. rd reads a UTF string and the changed flag. he copies another holder's value for id 1 and then calls ce(this, 2). For id 2 it answers with ce(this, 1). For id 3 it formats a bob10 number and drops a trailing ".0". For id 4 it appends a key, or removes the last character for "\b", with no event sent. The names say nothing, so I plan to rename them to init, readState, handleEvent and emit.

These are overrides of base-class methods, so the rename must happen everywhere at once. That means bob itself, where I'm also renaming fields such as tr, vr and _d, plus bob11, bob13, bob14, bob97 and probably every other subclass and every call site in the player. A subclass left on the old name would still compile but would silently stop overriding. That silent failure is the main risk, so I'll search for any remaining he, rd or i definitions and ce calls. The class-level and inline comments that mention the old names need the same update. Nothing about behaviour changes. A test should check that id 1 still emits id 2, that a backspace on an empty string leaves it empty, and that id 3 still strips ".0".